The app colour palette read through LocalAppColors now exposes its colours as plain properties, no longer as functions. The order-history empty screen still calls them as functions, so it no longer compiles against the palette. It needs to read the same colours in the new form so the screen builds and looks unchanged.

In OrderHistoryEmptyScreen, the title and description Text composables take their colour from LocalAppColors.current.onBackground() and LocalAppColors.current.secondaryText(). The palette type has moved to property access: elsewhere, code already reads LocalAppColors.current.surface with no call. Invoking a property as if it were a function fails unless it holds a function type, so this screen probably breaks the build. I'm changing both reads to plain property access, onBackground and secondaryText, and keeping the same colour roles, textAlign and AppTextStyles styles so nothing looks different.

The same switch is needed wherever the palette is read. The not-logged-in order-history screen, the ETA control and the content card each read colours this way too, so they move to the same form. I should also search the rest of the project for any remaining call-style reads of LocalAppColors. A successful compile is the main check. A screenshot test could confirm that the title and description still use the onBackground and secondaryText colours.